Fetching the advertising ID from vendor ID providers does not work when the provider runs in its own process. Calls through the Xiaomi supplier and OAID service interfaces should go to the provider's binder and read back its answer, so that "enabled" comes back as true. Turning a binder into an OAID service should also use the object directly when it lives in this process and wrap it only when it is remote. Without this, device facts miss the vendor ID.

The vendor ID code defines AIDL-style interfaces, `SupplierService` with its `SupplierStub.SupplierProxy` and `OaidService` with `OaidStub` and `OaidProxy`. A remote provider hands us an `IBinder` from its own process. Talking to it means sending a transaction and reading the reply in the standard order: first the exception header, then the value. My guess is that the proxies do not transact properly, or read the reply in a different order. I also suspect that `asInterface` does not tell a local stub from a foreign binder. If so, `isEnabled` and `getOaid` probably never reach a real provider, and the ID comes back empty.

I want the usual Binder contract, not a vendor-specific shortcut. The proxy writes the interface token and calls `transact`. On the reply it calls `readException`, then reads the int or string. `asInterface` asks the binder for a local interface under the stub's descriptor. If it finds one it returns that object, and otherwise it wraps the binder in an `OaidProxy`. That way an in-process stub skips marshalling entirely, and a remote one always goes through the parcel. For that lookup to work, the stub has to register itself under its descriptor when it is built. That still needs a look across both interfaces, and so does the handling of a null binder.

The test fakes a provider with a plain `Binder` whose `onTransact` writes no exception and then the int 1 for every call. It pins three things. The supplier proxy over that binder reports `isEnabled` as true. `asInterface` on the foreign binder returns an `OaidProxy`. `asInterface` on the stub itself returns that same instance.